The QR report screen leaks and misbehaves in several ways. The list refresh fills the shared list of report entries from a background thread while the UI thread reads it. The database cursor used when a report is selected is left open on every path through that method. The download task can leave its file and network streams open when an error occurs, and its timer can keep running after the download ends or fails. Opening a PDF on older devices drops the clear-top intent flag. All of these should be fixed so the screen stays stable and does not leak resources.

The loadMoreListItems runnable runs off the main thread. It resets entriesTemp, sleeps, calls GetQRReport(m_selectCategory) to refill entriesTemp, and then posts returnRes to the UI thread. Because entriesTemp is a field that returnRes reads on the UI thread, and GetQRReport probably queries local storage, the list is built on one thread and consumed on another with nothing ordering them. I want the sleep to stay in the background but the list built in the same UI-thread block that calls returnRes.run(), so the build and the read are serialized. Adding locks would also work, but the only consumer is already on the UI thread, so moving the work there is the smaller change. The cost is that GetQRReport now blocks the UI while it runs. That should be checked if the query can be large.

The report-selection method opens a cursor, calls moveToFirst, and returns early in three places: when getCount() is 0, after the report strings are read and just after calling CheckDownLoadDialog, and when the storage permission check matches. It also falls off the end after opening or downloading the PDF. None of these paths close the cursor. I'll close it right before each return and at the end. Wrapping the whole body in try/finally would be tidier, but explicit closes keep the current early-return shape and are easy to check. Before the dialog branch closes the cursor, I have to confirm that every value CheckDownLoadDialog needs has already been copied into local strings. I also have to confirm that nothing after the permission check reads from the cursor before the final close.

In the download AsyncTask, doInBackground declares the FileOutputStream inside the try block, so the catch clause cannot reach it. Any exception during the copy leaves both the output stream and the input stream open. I'll declare output next to input and close each one in its own guarded block in a finally clause. That way a failure closing one does not skip the other, and the existing catch still sets m_bSuccessDownload to false. If the normal path already closes the streams inside the try, closing them again in finally should be harmless for these stream types, but I'll read that section to be sure.

mDownloadTimer is cancelled in only one branch of doInBackground, just before saving to local storage. If the download fails earlier, the timer keeps firing after m_progressBar.dismiss(), probably trying to update a progress dialog that is gone. Cancelling it again at the start of onPostExecute covers every outcome. A repeated cancel should be a no-op, but that depends on the timer's type and I'll confirm it.

In the branch that opens the PDF with Uri.fromFile, the code calls setFlags(FLAG_ACTIVITY_CLEAR_TOP) and then setFlags(FLAG_ACTIVITY_NEW_TASK). The second call replaces the first, so CLEAR_TOP is lost. Switching the second call to addFlags keeps both, which is clearly what was intended.

A test should check several things. The cursor should be closed after selection in each of these cases: an empty result, the download-dialog branch, the permission-match branch, and a normal open. A download that throws partway through should leave both streams closed, report failure, and have the timer stopped. The intent built for the PDF viewer in that branch should carry both CLEAR_TOP and NEW_TASK. For the list, returnRes should see a fully built entriesTemp, never one that is half-filled or freshly reset.